When I tap "Load more" while driving distances are still being worked out for the first page, the app starts a second distance load. Its results can come back longer than the place list and crash it. Only one distance load should run at a time. Once that load has finished, a new page should start a fresh load.

Right now, every time a page of places arrives the fragment calls adapter.setPlaces(places) and then calls loadDistances() every time. DistanceHandler copies distances from the service's list onto the fragment's list by position. Its comment warns that a service list longer than places throws IndexOutOfBoundsException. Two loads can overlap when a second page arrives mid-load. Model already exposes isDistanceLoading(), so the simplest guard is to skip loadDistances() in the page callback while it returns true. I'll also reword the handler's comment to state the invariant this guard is meant to keep. I'm not queuing or cancelling the running load. That would mean changing the service, which I'd rather not do.

In tests, a second page arriving mid-load should start no service. A "Load more" after loading has finished should start one. The test helper also needs to skip Robolectric's duplicate record of the same intent, one from bindService and one from startService.